The comments above several instrumented tests open with labels like "J1" and "J8" that point to a numbering scheme a reader of the test code cannot resolve. The comments should just describe the behaviour each test checks, so they make sense without outside context.

In StartTest, the comment on launcherLoadsDataAndOpensMain starts with "J1:" and the one on serverDownToastsInternetRequired starts with "J1 error path:". SharingTest prefixes its test comments with "J8:" in the same way. The rest of each comment already says what the test checks, for example that the launcher loads content and radio, stores the JSON, opens MainActivity and finishes. The labels add nothing a reader can use. They probably refer to some journey list that is not kept in the source.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays as it is, and the test code is untouched. I also considered keeping the labels and defining them somewhere. That would mean maintaining a second index for no gain, so I prefer plain descriptions.

The error-path comment needs care. Cutting "J1 error path:" leaves "With the server down…", which still says it is the failure case, so nothing is lost. Other test files probably carry the same labels, and I'll search for them so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing suite should just still compile and pass.